For ONLY_DOWNLOAD shares, the poster callback and the ShareParams default take the mini-program, web-page and image resource-type strings from the share-kind enum (ShareKind) rather than from the resource-type enum. They should use the resource-type enum so each resource type reaches its intended save or share action.

When the poster bitmap is ready and the share kind is ShareKind.ONLY_DOWNLOAD, PosterLoadCallback matches params.resourceTye against ShareKind.MINI_PROGRAM, WEB_PAGE and IMAGE shareType strings. It then calls shareWithPoster, shareWithCover or invokeSaveBitmapToGallery. Unmatched values do nothing. ShareParams also builds its resourceTye default from ShareKind.MINI_PROGRAM. But resourceTye is a resource type, which belongs to the ShareType enum in the unnamed package, not to the share-kind enum. So the comparison is probably made against the wrong constants, or fails to compile if ShareKind lacks these entries.

I import unnamed.ShareType and switch only the three inner branches to it. ShareKind stays for the outer ONLY_DOWNLOAD match. ShareParams' default needs the same switch so the default and the comparisons come from one enum. In the other file that mixed both, I swap the import aliases so its local name ShareType now points at com.zendador.max.share.bean.ShareKind and its local name ShareKind at unnamed.ShareType. Tests should check that each of the three resource types calls the right manager method, that an unknown resourceTye does nothing, and that the default equals ShareType.MINI_PROGRAM.shareType.